The host-side Robolectric tests each need the app started the way it is on a device, with the Facebook SDK initialised before the application's own startup. Today every test class has to wire this up itself, which gets duplicated across tests and is easy to get wrong. Tests should instead share one common setup.

Right now DatabaseManagerTest runs under RobolectricTestRunner and points @Config at a nested App class. That class extends BaseApplication and calls FacebookSdk.sdkInitialize(this) before super.onCreate(), copying what the manifest provider does on a device. The other host tests, such as BaseActivityTest, HomeDataServiceTest and SQLiteBooksDatabaseTest, need the same startup. Copying a nested application into each of them duplicates the setup, and any test that leaves it out probably fails once BaseApplication reaches the SDK.

I'll put that startup into one shared runner, raven.reader.dev.HostTestRunner, and have every host test use @RunWith(HostTestRunner.class). In this test that means removing the nested App, the @Config(application=...) line, and the FacebookSdk and BaseApplication imports. The org.robolectric.annotation.Config import stays but is now unused. The runner has to pick the application class and keep the SDK-before-onCreate order. The existing database assertions should still pass without any change, and that confirms the runner brings the app up correctly.